The shared string helper class is called StringUtils2, which tells readers nothing about its purpose and looks like a leftover duplicate. It should carry a descriptive name, and every caller across the app, including OneKeyWifiLayout, should use that name, so the codebase stays readable.

Here in OneKeyWifiLayout, the network receiver logs each incoming intent's action through AlphaLogger.logMessage. It builds the message with StringUtils2.concat on a two-element array. Many other classes use the same helper through its concat overloads, varargs or array, and through join. These include CloudSettingManager, AlphaLogger, BeaconLog, DocSignLogger, DraftDataSourceImpl and ChatPlusPanel. The numeric suffix says nothing about what the class does, so the fix is a pure rename to AppStringUtils, with no change in behaviour.

A rename leaves nothing half-done: the import and each call site switch to AppStringUtils. The method names and argument shapes stay the same, so the output strings do not change. The receiver logic after the log call is untouched. I still need to search the whole project for any leftover StringUtils2 reference, including static imports or reflection, so the build does not break. No new test is needed. The existing build and any tests of logged text, such as the "[Beacon] [Scan] hi" format, should keep passing as they are.